The video audio extraction screen no longer builds. The shared pieces it depends on have moved or been renamed: the date/time helper's package, the logging utility, the analytics event key holder, the tool-permission callback, the loading-dialog helpers, and the player detail base activity's hook methods. The other video tool screens are being moved onto the current names, and this one needs the same treatment. What the user sees must not change: picking a video, previewing it, extracting its audio to an MP3 in the works folder, the toasts, and the analytics events should all work as before.

This activity extends GSYBaseBVActivityDetail and still uses the old vocabulary. It imports DateTimeUtils from com.bl.baseutils.util and logs through LogUtil.d from util.log.core. It reports analytics with UserManager.EVENT_TYPE. It implements onToolsAllowed on UserToolsCallback and shows and hides a dialog with showProgress and hideProgress. It stores the ffmpeg job in currentTask. It overrides getVideoPlayer, isSwipeEnabled, onPlayerBack and getVideoOptionBuilder. The sibling screens (format conversion, variable speed, remove audio) are converging on one set of names. They import DateTimeUtils from com.bl.baseutils.utils, use com.bl.twd.utils.Logger.log, use EventKeys.EVENT_ID, implement onAllowed, and use showLoading and hideLoading. They assign to ffmpegTask, rebuild the player with setupVideoPlayer, and override getDetailOrientationRotateAuto. This file needs to match, or it will not compile against the current base class and utilities.

The work is a rename, not a redesign. I could add small shims, such as a local getVideoOptionBuilder that forwards to the base method. That would leave two names for one hook and keep this screen out of step with its siblings. Instead I override the base hooks under their real names: getGSYVideoPlayer, getDetailOrientationRotateAuto (still returning false), clickForFullScreen (still empty) and getGSYVideoOptionBuilder. Getting these names exactly right matters. A misspelled override that is not caught would quietly fall back to base behaviour, for example auto-rotation. I also point the code comment in onPickResult at getGSYVideoOptionBuilder so it names the method that really reads selectedMedia.

In onPickResult I replace loadSelectedMedia with setupVideoPlayer, matching the other screens. The control flow stays the same. Only result code 19901026 is handled. A null list is ignored and an empty list calls finish(). Otherwise videoPlayer.release() runs before selectedMedia is reassigned, because the option builder builds the player from selectedMedia. In initView the page title now goes through the base's initStatusBar, using the binding's playerLayout.titleBar, and then setTitleText(title). This replaces setupPlayer on playerLayout.player and setPageTitle. I need to confirm that the player still gets initialised on this path and not only after a pick, since setupPlayer is no longer called here.

The extraction callback keeps its output rule: the works path, plus the source file name, plus DateTimeUtils.getTimestamp(), plus ".mp3". Keeping this means repeated extractions of the same video still get distinct files. The result of AudioRemover.extractAudio goes into ffmpegTask. That field is probably declared in the base now, as the sibling screens assign it without a local declaration. I must make sure no stale currentTask field or cancel path is left in this class. onSuccess and onError keep their toasts and their Umeng calls; only the constant changes to EventKeys.EVENT_ID. The failure event still passes "-1" first, and the success event still passes "成功".

Other things still need a look. The imports of FfmpegCallbacks, UserToolsCallback, RxBus and the MediaStore registration should be checked against their current packages. Any remaining LogUtil or UserManager references further down the file must go too. The files I have not opened may depend on the old names, so a full build is the real check.

A test should first pin down that the class compiles and that each hook overrides the base, so the build fails if a name drifts. On the device, I would check four things. Cancelling the picker leaves playback untouched. An empty selection closes the screen. Picking a new video releases the old player and previews the new one. A successful extraction writes an MP3 whose name carries the timestamp, shows the success toast with the path, and sends the success event under EVENT_ID.